When the sacrifice's death time is reached, each affected player is meant to have the item they are actively using put on a cooldown and be forced to stop using it. Today the cooldown lands on whatever is in the off-hand, so the wrong item is disabled.

In the branch that always runs (Math.random() < 1 always holds), each player in the loop gets a 180-tick cooldown through m_36335_().m_41524_. The next call, m_5810_, probably stops the entity's current item use. The cooldown is keyed on the item from m_21206_, which I take to be the off-hand stack. The pairing shows the intent: put the item being used on cooldown, then end its use. With the off-hand getter, a player raising something in the main hand keeps it usable once the use ends, and an unrelated off-hand item is locked instead.

The fix is to key the cooldown on m_21211_, probably the item currently in use, so that it matches whatever m_5810_ interrupts. I prefer this to the main-hand getter because the used item can be in either hand. If nothing is being used, the result is probably an empty stack, which likely makes the cooldown a no-op. That needs checking. The LivingEntity guard and the ItemStack.f_41583_ fallback stay in place. A test should hold an item raised in each hand in turn and confirm that only the item in use gets the cooldown.